Toast messages in the framework are shown through separate direct Toast.makeText calls: one in QuickActivity.toast and one in the permission-denied interceptor. Each call site guards its inputs differently. Toast display should go through one shared path, so its behaviour is consistent and is changed in one place.

Right now QuickActivity.toast checks that msg is not empty with TextUtils.isEmpty, then calls Toast.makeText with LENGTH_SHORT. PermissionInterceptor.deniedPermissions instead checks that activity is non-null before building its own short toast. Those are two different guards for the same job. I am routing both through a shared ToastUtil.show(context, msg) in the framework utils package. Centralising it means any later change, such as reusing one Toast instance to stop them stacking, needs editing in only one place.

Both call sites drop their own guards, so ToastUtil.show has to handle a null context and an empty or null message itself. I still need to check that it does, and also whether it copes with being called off the main thread. After the change the Toast import in QuickActivity is unused and goes away. TextUtils may still be used elsewhere in the file, so I leave that import alone. A test should pin down that a null activity and an empty message do nothing and do not crash.